Calls that start activities through IntentTool wrap the context argument in an explicit `(Context)` cast. The cast does nothing useful and forces an extra `android.content.Context` import into each fragment and listener. Clean this up across the UI code so the calls read plainly and the unused imports are gone.

In SearchUserFragment, both places that open UserDetailActivity (the list item click and the per-item click listener) call `IntentTool.startActivity((Context) ct, intent)`. The same pattern turns up in SubjectFragment, SearchTemeFragment, NewCategoryFragment and several click listeners that read `host.context` or `fragment.context`. `ct` already serves as a Context, since it is passed directly to `new Intent(ct, UserDetailActivity.class)`. So the cast is probably redundant, and the `Context` import exists only to support it.

I'll drop the cast at every call site and remove the `android.content.Context` import where nothing else in the file uses it. In each file I still need to check that `Context` has no other use before I delete the import. I also need to check that `IntentTool.startActivity` has no overloads that the cast was choosing between. Behaviour should not change, so compiling cleanly is the main check. A quick tap on a search result should still open the user detail screen.